The static wrappers in APIController have generic names like submitFullOrder, fetchByLink and submitFourFields that say nothing about the endpoint they call. Call sites such as the add-card screen are hard to read and easy to wire to the wrong request. The wrappers should be named after the service calls they make.

The add-card fragment calls APIController.submitFullOrder with the card details, billing address and an AddCardResponse callback. From the name, a reader would expect this to place an order. The same problem runs through the controller: fetchByPairKey enqueues checkWithdrawal, fetchByStatus enqueues getDepositMethods, and submitDepositForm enqueues confirmDeposit. Each wrapper forwards to a main-service method whose name is already descriptive, so the clearest fix is to give each wrapper the name of the service method it calls. That beats adding comments or inventing a new naming scheme.

In this fragment the call becomes addCard. The arguments and the callback body stay as they are. CreditCardDepositFragment and the other callers of renamed wrappers need the same update, and any leftover caller of an old name should fail to compile, so a build confirms nothing was missed. Behavior does not change, so a test only needs to check that the add-card flow still reaches the same endpoint with the same parameters.